In landscape, the Ember wallpaper sizes the Dota 2 symbol and the background plane wrong. They are meant to grow with the screen's aspect ratio, but the ratio is computed from the viewport width and height as whole numbers, so the fraction is cut off. For example, 1920×1080 yields 1 instead of about 1.78. The symbol and background end up narrower than intended and do not fill the screen. Landscape scaling should use the true width-to-height ratio so the wallpaper looks right in every place it is set: initial setup, surface changes, and preference toggles.

In landscape, EmberRenderer sets object3DSymbol's scale to (mViewportWidth / mViewportHeight) * 0.625 and planeBackground's X scale to (mViewportWidth / mViewportHeight) * 3. Portrait uses fixed values of 0.5 and 1. The viewport fields are probably ints, since the results come out truncated. That means the division is integer division before the multiply. Any landscape width under twice the height gives a ratio of 1, so on common 16:9 screens the symbol gets 0.625 instead of about 1.11, and the background gets 3 instead of about 5.33. The same expression is repeated in six places: scene setup for the symbol and the background, the surface-changed path for both, the background-toggle branch, and the symbol-toggle branch. All six need fixing, or rotating the device or flipping a preference would bring the truncated value back.

I'll cast both operands to float so the ratio is fractional. Casting one would be enough, and International2015Renderer uses that style for its own copy of this bug. Here I'd rather cast both so the intent is obvious at each call site. I'm leaving the repeated expression inline rather than moving it into a helper. That keeps the change small and matches the sibling renderer. The double multiply that follows then works on the float result. Portrait branches stay as they are. A zero height is probably impossible once a surface exists, and with float division it would give infinity rather than throw, so I won't add a guard for it.

A test should drive onSurfaceChanged with 1920 by 1080 and read mScale on both objects. The symbol's x should be 1920/1080.0 × 0.625 and the background's x should be 1920/1080.0 × 3, each within a small tolerance. With integer division the expected values would be exactly 0.625 and 3, so the test clearly catches the bug.